SetAudioFragment and several related screens hold their navigation controller and cursor loader through types and calls with unclear short names. Readers cannot easily tell that these are the androidx navigation and loader APIs. The code should use the real NavController, NavDestination and CursorLoader types and methods, with the same behaviour, so it is easier to follow and maintain.

Today SetAudioFragment declares navController as d1.i_2 and leaves the screen by calling n() on it. That happens in the innermost branch, where num is null or is not 1, 3 or 2. To resolve a file path it builds b1.b_2(context, uri, strArr) and calls j() to get a cursor over the "_data" column. From the names alone you cannot see that these are the back-stack pop and a background cursor load. I plan to declare the field as androidx.navigation.NavController and call popBackStack(). For the file path I'll build a CursorLoader with explicit null selection, selection args and sort order, then call loadInBackground(). That way the loader's role is visible in the code.

The field is read from other classes, so those have to change in the same step. BackPressCallback, CallbackDispatcher, ButtonClickListener and NavigateToStudyListHandler all pop the back stack or check getCurrentDestination().getId(). Other users of the field probably need a look too. The existing null checks on navController stay as they are. A test should check that the fallback branch pops the back stack. It should also check that the URI-to-path lookup still returns the "_data" value when the cursor has a first row.